The settings screens still import the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and the two cannot sit side by side cleanly. This fragment should build against the AndroidX equivalents and keep behaving exactly as it does now.

This settings fragment still imports MutableLiveData and Observer from android.arch.lifecycle. It also takes Nullable, Fragment, ActionBar, AlertDialog, AppCompatActivity, Preference and PreferenceFragmentCompat from the android.support packages. Its sibling settings fragments are being moved to the androidx packages at the same time. If this one stays behind, its types will no longer match what the activity and the preference framework hand it once the build depends on AndroidX. The mapping is one to one: android.arch.lifecycle becomes androidx.lifecycle, support.annotation becomes androidx.annotation, v4 Fragment becomes androidx.fragment.app, v7 appcompat classes become androidx.appcompat.app, and v7 preference becomes androidx.preference. The class names stay the same, so only the import lines need to change. There is no reason to rewrite any logic, and a plain class-for-class rename keeps the risk low.

The platform imports, such as the Bluetooth classes, Handler, Looper and Log, stay as they are. Outside this file, I still need to check the Gradle dependencies, the Jetifier and AndroidX flags, XML layouts that name support classes, and any @see comments that mention the old packages. The test is simple: the module compiles, and the settings screens open and react as they did before.